The zoom image view and its double-tap handler read the image matrix with bare array indices like values[0], values[2] and values[5]. Nobody reading that can tell which entry is scale and which is translation. The same numbers should read as named matrix entries so the math is clear. Behaviour must not change.

centerImage pulls the nine matrix values and takes the left edge from values[2], the top edge from values[5], and the drawn width and height from values[0] times the drawable's bounds. DoubleTapListener compares values[0] against 5.0f to choose between resetting to initialMatrix and zooming in by 2.5. These are the x translation, y translation and x scale. Android's Matrix already has constants for these slots, so I use MTRANS_X, MTRANS_Y and MSCALE_X rather than defining local names. The height still uses the x scale, since the view scales both axes together. I keep it that way and update the doc comment to say "x scale" instead of values[0].

DoubleTapListener needs an import of android.graphics.Matrix. In this class I should check that Matrix is already imported, and I should look for other bare index reads elsewhere. The constants equal the old literals, so behaviour stays identical. Existing centering and double-tap tests, if there are any, should pass unchanged.